Every Robolectric test class, BirthdayTest among them, repeats the same setup: it holds a BackendServer, installs it before each test and stops it after. The duplicated lifecycle should live in one shared place, so each test class keeps only its own setup and no class can forget to stop the server.

Right now BirthdayTest keeps a `server` field. Its `setUp` calls `Host.install()` and then `Host.firstStart()`, which copies the birthday database. A separate `@After tearDown` calls `server.stop()`. HomeTest, MenuTest, FinderTest, StartTest, AccountTest and DeviceTest repeat the same install and stop code almost line for line. I will move that code into one abstract base class that owns the field and the `@Before`/`@After` pair. Each test class then extends it. A JUnit rule is the other option, but a superclass is the smaller edit here because the tests already use plain lifecycle methods.

The subtle point in BirthdayTest is ordering. `Host.firstStart()` has to run after the backend is installed. JUnit runs superclass `@Before` methods before subclass ones, so the base class's start method will still come first. Its method names must differ from `setUp` and `tearDown`. If they were the same, the subclass `setUp` would override the base method and the backend would never start. After the move, BirthdayTest's `setUp` holds only `firstStart`, and the `After` and `BackendServer` imports go away. The existing tests should still pass unchanged, which shows the server still starts before `firstStart` and stops after each test.